The status editor can post a new status, but it cannot comment on a status, reply to a comment, repost a status, or answer a paid question. The API client needs calls for these so the editor and the posting helpers can send them. Without them, users cannot reply, repost, or answer paid questions from the editor.

The API client already has postStatus, which builds a params map through the put helper and posts it. There is nothing yet for comments or reposts. The editor's posting helpers need both: postComment, postPaidAnswer, and probably a repost helper. So I am adding two methods that follow the same pattern. postComment sends status_id, text, is_repost, and the answer map to /post_comment. It includes reply_comment_id only when it is positive, so a plain comment carries no reply field. repostStatus sends retweet_status_id, text, and is_modified to /repost_status. I am keeping them as separate endpoints rather than folding a repost flag into postStatus, because they take different parameters.

One thing needs a look: whether put handles a Map value such as answer, and how it serialises it. It probably uses JSON. Tests should cover three things. reply_comment_id is missing when the id is 0 or negative and present when it is positive. Each call hits the right path. The booleans and the answer map are encoded in the form the server expects.